On the dashboard, if a pull-to-refresh fails (for example because the backend can't be reached), every later swipe is silently ignored for the rest of the fragment's life. The user sees the "couldn't get live data" toast once and then nothing. A later swipe should send a fresh request once the backend is back, and the spinner should stop when that request comes back.

In `onRefresh`, `isrefresh` is set to 1 before the request goes out, so overlapping swipes are dropped. The only place it goes back to 0 is the handler's `case 2`, and only on the branch where `msg.obj` is non-null. When `connectionUtil.Get` throws, the catch sends a 404 message and leaves the flag at 1. When the reply comes back as code 2 with a null body, the else branch stops the spinner but also leaves the flag at 1. After either of these, `isrefresh == 0` never holds again, and the fragment is stuck.

I want the flag to be released on every outcome of the manual request. I'll clear it in the `onRefresh` catch before posting the 404, and in the null-body else branch of `case 2` next to the `setRefreshing(false)` call. Doing this at the failure sites keeps the 404 handler out of it, since that handler may also serve other requests. I'll also update the comments, which currently say the 404 path leaves the flag set. The test should stop the backend, swipe, and check that the failure toast appears. Then it should restore the backend, swipe again, and check that the refresh indicator eventually clears, which proves the second request was actually sent.